ProgressDatabase.loadPages still carries a second code path that fetches a single mode's record, but every caller asks for all modes. The unused branch adds clutter and extra imports. Simplify loadPages so it only serves the all-modes case callers actually use.

Right now loadPages checks whether mode equals ProgressData.ALL_MODES. If it does, it returns userDatabase.getCategoryRecords(category). Otherwise it builds an ArrayList, looks up one record through userDatabase.findRecord(mode, category), and adds that record if it isn't null. As far as I can tell, every caller passes ALL_MODES, so the single-mode path never runs. It only keeps the ArrayList and ProgressData imports alive. I'll make the method return getCategoryRecords(category) directly and drop those two imports. I'll also update the Javadoc to say that callers always ask for all modes.

I'm keeping the mode parameter so the call sites don't change. That means a stray non-ALL_MODES value would now quietly get every mode's records instead of one, and the comment needs to make that contract clear. I still need to confirm that no caller, tests included, passes any other mode, and whether findRecord has other users. A test should check that loadPages returns exactly the category's records.